Every static inflate and bind factory on our fragment binding classes starts by reading the data binding mapper into a local variable that nothing uses. It adds a needless static field read and an unused-variable warning to every call, plus a dependency on a DataBindingUtil field with an unclear name. The factories should do only their real work, with the same behaviour.

In FragmentAccountVerifyDialogBinding, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each assign DataBindingUtil.a to a DataBinderMapperImpl local named mapper. Then they delegate to the overload that takes a null component. The comment says this touches the binding utility so its mapper gets initialised. But the local is never used, and the overloads they call are presumably the ones that really go through the binding machinery. That machinery should trigger any initialisation it needs on its own. So the read is probably redundant, and I'm dropping it along with the two imports it needs. The other binding classes do the same thing through DataBindingUtil.a or DataBindingUtil.sMapper, and they get the identical cleanup.

I'm not replacing the read with an explicit init call, because nothing shows that callers depend on the ordering. I still need to check that the component-taking overloads reach DataBindingUtil on their own. A test should inflate and bind each class with no earlier data binding use and confirm that a non-null binding is returned, with the root attached when requested.